The persistence code for stock quantities passes bare integer type codes to setNull: 2 for the nullable numeric columns (quantity counted, stock difference, last count user) and 91 for the date-counted column. Readers have to know the JDBC type table to tell what these mean, and elsewhere a comment has been needed just to explain that 2 means NUMERIC. The null bindings should name their SQL types, with exactly the same behaviour as today, in line with the matching cleanup across the other persistence delegates.

Right now PDStockQuantity binds nulls with magic numbers. In the main insert/update statement, a missing qtyCounted, stockDifference or lastCountUserID is bound with setNull(idx++, 2), and a missing dateCounted with setNull(idx++, 91). The separate count-update statement does the same, with setNull(1, 2) for qtyCounted and setNull(5, 2) for stockDifference. Nothing is broken. The problem is that 2 and 91 give no hint of intent, so a reader can't easily check whether the type matches the column.

The plan is to import java.sql.Types and replace each literal with the named constant: Types.NUMERIC for 2 and Types.DATE for 91. Both constants have exactly those values, so the driver receives the same type codes and the bound parameters don't change. I'm not adding a helper such as a setNullableLong wrapper. The other delegates being touched (PDNonUniqueItem, PDStandardInventory, PDCustomerSpecialCharge) use the same inline if/else with setNull(..., Types.NUMERIC). Keeping that shape makes this a mechanical, easy-to-review change that matches them. Where a comment only existed to explain that 2 means NUMERIC, the constant makes it unnecessary. The updateColumn callers in PDRouteControl and ReplacementRenewalProcedure pass the same code as an argument and switch to Types.NUMERIC too.

I have to keep the parameter indexes and the idx++ increments exactly where they are, because any slip would shift every later binding. The dateCounted null keeps code 91, now written as Types.DATE. I leave it alone even though the non-null branch uses setTimestamp, since changing it would alter behaviour, and this change should alter none. The compiler will catch a missing import. A test would store a StockQuantity with qtyCounted, dateCounted, stockDifference and lastCountUserID all null and check that they persist as nulls, and run the count update with null values to confirm it still succeeds.